In RemoveView, local variables named `tmp` are used in the item-drawing loops and in `redrawRemoveBitmap`. The name says nothing about what they hold. One is an item's bitmap, the other is the list of items to draw, so a reader has to trace each use to work it out. I'd like these locals to have descriptive names so the drawing code reads plainly. Behaviour must stay exactly the same.

Three places in the drawing code use a local called `tmp`. In the two drawing loops, one iterating `items` forward and one backward with an early `break`, `tmp` holds the result of `item.getBitmap()`. It is null-checked, checked with `isRecycled()`, and drawn at the origin. In `redrawRemoveBitmap`, `tmp` is a `List<IRemoveItem>`. It is either `items` itself when `hasPendingItems` is true, or a copy with `pendingItems` removed, and each entry is then drawn onto `removeCanvas`. Using the same meaningless name for two unrelated types makes the code harder to follow.

I'll name the bitmap local `itemBitmap` in both loops and the list local `itemsToDraw`. I considered inlining `item.getBitmap()` but rejected it. The value is used three times, and calling the getter repeatedly could in principle return different results between the checks, so I keep the local. Only local names change. Conditions, the `break` in the reverse loop, and the copy-versus-alias choice for the list all stay the same. One subtlety is worth keeping as is: when `hasPendingItems` is true the list is `items` itself, but nothing mutates it in that branch. The locals aren't referenced elsewhere, so nothing else needs updating. No new test is needed, and existing drawing tests, if any, should pass unchanged.